When a user picks a backup location or a style file, the chosen path is recorded through the old settings object under a generic "last path" entry. The backup and style tasks are also started from the old task package. Settings and backup logic have moved to the config and backup areas, so the picker result handling should record the selection as the backup path in the current config store and start the relocated backup tasks. Otherwise the remembered location and the running tasks drift from the rest of the app.

Right now, in the activity-result handling, a content-scheme URI is saved through settings.AppSettings.INSTANCE.setLastPath with uri.toString(). Otherwise the URI's path is saved, if getPath() returns non-null. Then ViewModelCoroutine.Companion.launch starts configtasks.BackupUriTask or configtasks.BackupPathTask with the arguments null, null, task, 3. The style branch does the same recording through setLastPath before it launches StyleUriTask or StylePathTask. The preference store and backup task classes have probably moved into config and backup. So these call sites need to write through config.AppConfig.INSTANCE.setBackupPath and construct backup.BackupUriTask and backup.BackupPathTask. The style tasks stay as they are.

I keep the existing ordering. The path is recorded before the coroutine launches, as the comment states, and the null check on getPath() still guards the file-path branch. I also route the style selection through setBackupPath rather than adding a separate setter. The old code already shared one "last path" slot between both pickers, so the behavior is unchanged, just renamed. Other callers of setLastPath and of the configtasks classes probably exist elsewhere and need the same update, or the old symbols have to remain. A test should check two things for both content and file URIs. First, AppConfig's backup path equals the URI string or the path. Second, the correct backup task is launched. A file URI with a null path should record nothing.